The GraphQL response adapters bring Apollo's `ObjectAdapter` in under the alias `ValueHolder` and `JsonReader` under the alias `JsonReader2`. The aliases hide which library types are in play and make the code harder to read, search and compare with Apollo's documentation. The adapters should refer to these types by their real names, with no change in behaviour.

Right now `CategoryPageAdapter.fromJson` takes a `JsonReader2` parameter and builds the `items` list with `ValueHolder(CategoryDetailsAdapter, false).nullable().list().nullable()`. Neither name means anything on its own. `ValueHolder` in particular reads like a data wrapper, not the object adapter it is, so a reader has to scroll up to the imports to learn it is `ObjectAdapter` from `com.apollographql.apollo3.api`. The same two aliases appear across the other adapter files, such as `CategoryEdgeAdapter`, `NodeRefAdapter` and `PostEdgeAdapter`. Fixing only one file would leave the set inconsistent, so I rename them in every adapter that uses them.

I drop both aliases and import the types plainly. Then I replace each use: the `reader` parameter type in `fromJson` and the `ValueHolder(...)` constructor calls. I keep the arguments as they are, including the `false`/`true` flag and the `nullable()`/`list()` chains. Before doing this I still need to confirm that no file in the package declares its own `JsonReader` or `ObjectAdapter` that a plain import would clash with. The change is rename-only, so the existing parsing tests should keep passing with identical output. What matters is that the build compiles and that `items` and `total` still decode the same way.